The two elapsed-time helpers in TempPrefs, appendElapsed and appendElapsedRaw, use local names that hide what the values are. The date format is called robotStartTime, although it is only a parser for both start and end times. The computed duration is called startEnd, and the caller's tag is just s. Anyone reading or changing the timing code has to work out what each variable holds. I want these helpers to read clearly, with names that say what each value is. Their behaviour and the format of the stored diff string must stay exactly the same.

Both private helpers work the same way. Each builds a SimpleDateFormat with the pattern "HH:mm:ss.SSS". It parses an end time and a start time, from getEndTime/getStartTime in one helper and from the Raw variants in the other. It subtracts the two millisecond values and appends "tag:millis,  " to the diff through setDiff(getDiff().concat(...)). A ParseException is caught and only printed. The existing comments already describe this. The trouble is the naming. robotStartTime looks like a timestamp but is really the formatter used for both fields. startEnd reads like a pair rather than a duration. s says nothing about its role as the label for each entry.

I'll rename the formatter to timeFormat, the difference to elapsedMillis and the parameter to entryTag, in both helpers. Because the two methods mirror each other, they should get identical names so the pairing stays obvious. Both helpers are private and the parameter name is not part of any call site, so no callers need to change. I considered going further and folding the two near-duplicate methods into one that takes the two time strings. That would change structure, not just readability, and it is better done separately, so I'm leaving the structure alone.

The behaviour has to stay byte-for-byte the same. The same pattern is parsed and the same subtraction is made. The appended text is still the tag, a colon, the millis and then a comma followed by two spaces. The catch block stays untouched, so an empty or unparsable time still only prints the stack trace and appends nothing. I'll keep the existing comments in appendElapsed, since they still describe the code accurately with the new names.

No other files should need changes. If there is a test, it should pin down the output. Setting the start time to 10:00:00.250 and the end time to 10:00:01.500 should append "tag:1250,  " to the diff. Repeated calls should keep growing the string. A blank start time should leave the diff unchanged. Both the plain and the Raw helpers should produce the same behaviour.